The lifting tool audit screen misbehaves in several ways. Rotating the device or coming back after the camera app wipes the photos already taken and forgets which photo slot is being filled. If submitting fails, nothing happens and no message appears. A permission result that arrives without the photo dialog having been used crashes the screen. A failed photo save still leaves a file reference behind. Reading a picked image that cannot be opened crashes. The screen also stays referenced after it closes. The screen should keep its state, report failures, and not crash.

Right now onCreate always sets staticdata.Lifting_pic1 and Lifting_pic2 to null, even when the activity is being recreated with a saved state. img_flag is only a field, so it goes back to its default on recreation. Camera and gallery round trips often cause recreation, so a result can come back and be written to the wrong slot, and the picture taken earlier is lost. I only want to clear the two Uris on a fresh start, when savedInstanceState is null. On recreation I want img_flag back, so I will write it out in onSaveInstanceState and read it under the same key. The Uris live in a static holder, so they already outlive recreation as long as I stop nulling them.

The static lifting_tool_tackles is set in each onCreate and never cleared, and its comment says so. I will clear it in onDestroy, but only if it still points at this instance. If a second instance is launched while this one is still alive, it can set the field before this one is destroyed, and clearing it without that check would drop the live reference. I will update the field's comment to match.

The submit catch block is empty, so any exception inside the long try quietly ends the submit. If a progress dialog is up, it probably stays up. I will print the stack trace, call Staticdata.isProgressCancle(), and show "Unable to submit, please try again" through ApplicationClass.toast. The comment above the try needs to match. I should check that isProgressCancle is harmless when no dialog is showing, because the exception may come before one is opened.

In the permission callback, userChoosenTask.equals(...) throws when the field is null. The existing comment already says that can happen. Putting the string literal first keeps the behaviour the same for the two known values and does nothing when the field is null.

In the camera save path, the Uri for the current slot is assigned before the file is written and stays set if the write throws. Submit could then upload a file that does not exist. In both catch branches I will reset the slot picked by img_flag to null. The stream is only closed on success, so I will declare it as null first and close it in a finally block as well. A second close of a FileOutputStream does nothing, so I can leave the close inside the try. The preview still shows the in-memory bitmap either way, and I am not changing that here.

In the gallery conversion, a FileNotFoundException leaves iStream null, and then getBytes and the Log.d on iStream.toString() throw. I will return inputData early when the stream is null, and close the stream in a finally block after reading. The later log call is still fine because the stream is non-null at that point. Tests should cover these cases. Rotating after taking the first photo keeps both Uris and img_flag. A fresh launch clears them. A failed save leaves the slot null. A permission grant with no dialog choice does not crash. An unreadable gallery Uri returns the default and does not throw. After onDestroy the static field is null, unless a newer instance has already replaced it.